Every screen hard-codes the full server address for its API calls, and the addresses differ in host and even scheme, some plain http. Pointing the app at another server means editing many activities and missing some. I want all endpoints defined in one place so the app talks to one consistent base address and switching servers is a single edit.

In ProductStockListActivity, the stock page-list request passes a full literal URL to OkHttpClient.sendPostJson, ending in productStock/getProductStockPageList. The other activities do the same, but their hosts and schemes vary. That drift is the cause: each screen carries its own copy of the base address. I'll give each endpoint a named constant in a class in the okhttp package, next to OkHttpClient, and have every caller use those names. Making sendPostJson prepend a base address would also work, but it changes what the url argument means for every caller. Named constants keep the call shape and the callback wiring exactly as they are.

The real decision is which base address becomes canonical. Screens that used another host will now reach a different server, so I still need to confirm it serves every path. I'll keep the paths exactly as they are, and the request body stays the same, including the productId null case. A test should pin each constant to its expected path under the single base address.